The BSON folder import tab is out of step with the reworked task dialog and window API. It still reads the task name and starts runs the old way, so it no longer builds alongside the other import and export tabs. The tab should again save, restore and bind its task under the right name. Pressing run should start the import straight away and bring up the task view.

The tab reads the task name from taskDialog.getName() in three places: when it binds a restored tab to its task, when it starts a run, and when it writes "taskName" into the saved state. The task dialog now exposes the user-chosen name as getTaskName(), and ExportTab is moving to read it that way too, so I switch all three here. The null check in the save path stays. Without a name, restore still falls back to the default display name. The start callback hands the task to AppWindow.runTask. Instead, I execute the created task directly with the current instant, since it runs its import through the import/export service at once, and then call showTaskView so the user still sees progress.

saveTabIndex only calls put on its argument. I widen its parameter from BsonFolderImportState to the general PersistedState, so whatever state object the save path now builds can be passed in. I still need to check that every caller hands over a compatible type, and whether BsonFolderImportState is still used elsewhere.

A test should pin down three things. A saved state keeps "taskName" only when a name is set. Restoring binds the tab to a task with that name. A run executes the task once and shows the task view.